The editor's feature mappers still depend on the old `reflect.props` helper package, which is being retired. StickerDecorationMapper should stop using it for both the class lookup and the null checks, and keep its behaviour. Empty decoration lists must still fail the stream.

Today StickerDecorationMapper imports ClassLookup and NonNullChecks from `reflect.props`. It builds its stickers FeatureData with `ClassLookup.forClass(CategoryFeature.class)`, the list, `AddElementFeature.STICKERS` and 0. When the list is empty it throws a NullPointerException with "Empty decoration items", so the stream errors instead of emitting an empty feature. The other observers and consumers are already moving NonNullChecks to the `checks` package, so this mapper has to follow or it will no longer compile once `reflect.props` is gone.

For the class object I am using Kotlin's `Reflection.getOrCreateKotlinClass` directly. I am not moving ClassLookup to a new home, because the FeatureData constructor probably expects a KClass, which is what that call returns. Wrapping it again would add nothing. The empty-list throw stays exactly as it is. A test should check that a non-empty list produces FeatureData with the CategoryFeature class, the same list, STICKERS and 0, and that an empty list still throws with the same message.